The explore grid base class is being generalized so it is no longer tied to one item type and one feed type. It is meant to take the item type, the params type, and two feed types as type arguments, and subclasses should stop reading the inherited `params` field directly. The tag search grid still declares the old single-parameter form and reads `params`, so it will not compile against the reworked base. It needs updating so the tag grid builds and behaves exactly as before.

Today TagGridFragment extends ExploreItemGridFragment parameterized only by TagParams. It reads the inherited `params` field in four places: building the cache key (the tag plus the persistent id), the hashtag title, the intent for the tag gallery, and the searchContentByTag call. Its requestFeed override bounds K by AbstractContentFragment with two type arguments. Both the base grid and AbstractContentFragment are moving to more type arguments. The content fragment now takes GarlaVel plus GarlaVelFeed twice, and params are read through getExploreItemParams(). So this subclass has to follow, or its header and override no longer match.

ChannelGridFragment is getting the same treatment, so I'll mirror it. The class becomes ExploreItemGridFragment with GarlaVel, TagParams, GarlaVelFeed and GarlaVelFeed. Every `params.tag` becomes `getExploreItemParams().tag`, and the bound on K in requestFeed takes the third GarlaVelFeed. I could cache the accessor's result in a local, but each method reads it only once, so calling it inline is simplest and matches the channel grid. I don't need a field here, and the channel grid doesn't keep one either.

Behaviour must not change. The cache key still has to be the tag followed by the persistent id, so existing cached feeds are still found. A null tag still gives a key starting with "null". requestFeed still always returns true, even for an empty tag. feedStore is still set before navigating. Other subclasses of the base grid probably need the same update and still need a look. A test should pin down the cache key for a tag such as "cats" with id "3" giving "cats3", the hashtag title, and that tapping an item passes the same params object to the tag gallery.